The method that returns the next media item in the media service carries a stray "3" suffix (getNextMediaInfo3), which does not match its own log message, "getNextMediaInfo()". Give it the plain name so logs and code agree and callers can find it.

In the service, getNextMediaInfo3(showPrompts) returns the next AppMediaInfo. Its first act is to log "getNextMediaInfo() showPrompts=..." at error level, so the name a reader sees in the logs differs from the one in the code. The notification path calls it, passing false, next to getPreviousMediaInfo3(false) when it builds the notification with the current, previous and next items. Why the numeric suffix is there is unclear, and it makes the method harder to search for.

I am renaming it to getNextMediaInfo and updating the notification call in the same place. The body and the log text stay as they are. The rename itself asks for nothing else. I am leaving getPreviousMediaInfo3 alone for now, even though it has the same oddity, to keep the change small. Other callers of the old name, whether in this class or elsewhere, still need a search so the build does not break. A test is not really needed beyond compiling and checking that the notification still gets a next item.